Opening the settings screen is broken. Its Hilt base class, on first injection, casts the generated component to the settings entry point and calls its injection method. The activity component used at runtime, however, covers only MainActivity and the view model factories, so that cast cannot succeed. The settings screen needs to get its dependencies from the same activity component as MainActivity so it opens normally. The component's comment should also stop listing settings among the screens left out.

Today ActivityComponentImpl implements ActivityComponent, ActivityInjector, ViewModelFactories.ActivityEntryPoint and ComponentMarker. Its only inject method is for MainActivity, which sets the updater, cookie helper and network helper. HiltSettingsActivityBase casts generatedComponent() to SettingsActivityEntryPoint during injection. It guards this with an injected flag that it sets first, so the call happens at most once per activity. Because this component does not implement that interface, the cast fails the first time SettingsActivity is injected. The class comment even says settings is left out.

The fix is for ActivityComponentImpl to implement SettingsActivityEntryPoint as well. The entry point's method is currently named injectActivity. I'm renaming it to injectSettingsActivity in the interface and in the call inside HiltSettingsActivityBase. The clearer name keeps it distinct from ActivityInjector's inject overloads on the same class. SettingsActivity has no injected fields, so the override can just return Unit. I don't want to add a field setter or pull in any bindings it doesn't use.

Two other approaches fit less well. A separate component just for settings would duplicate the view model factory wiring. Making ActivityComponent itself extend the entry point would reach into shared types that also cover onboarding, consent and deep-link screens. I'll update the comment so it says this component now serves MainActivity and the settings screen, while the onboarding, consent and deep-link injectors stay out. Settings view models still go through the same Hilt factory path, and anything other than MainViewModel falls back to the activity's default factory. A test should launch SettingsActivity and confirm it gets through onCreate without a ClassCastException. It should also confirm MainActivity injection still sets its three fields.